In the group skill fragment, the local holding the parsed tab colour is called `colorBtnStr`. The name suggests a button colour string, but it holds an Int colour for the tab background and header fade. In two places this misleads anyone reading the scroll and page-selection colour logic. The variable should be named for what it is, with behaviour unchanged.

In both the scroll listener and `onPageSelected`, I parse `color1` or `color2` according to `positionType` with `Color.parseColor` and store the result in `colorBtnStr`. In the scroll listener, that value paints `binding.tabBg` when `scale == 1.0f` (white otherwise) and serves as the end colour of the `argbEvaluator` fade from `trans`. In `onPageSelected` it only feeds the header fade. The "Btn" and "Str" parts are both wrong: there is no button, and the value is an Int, not a string.

I'm renaming it to `tabColor` in both scopes. Both are locals, so nothing outside these functions is affected. I considered pulling the repeated parse into a shared helper, but that changes structure, and the goal here is only readability. It's a pure rename, so behaviour, including the colour selection and the scale threshold, stays the same. There's no new logic for a test to cover. Existing behaviour around tab and header colours just has to keep working, and compiling confirms that no stale reference remains.